Several library APIs that our cursor-to-model converters depend on were renamed. The API models now take `_id` instead of `id`. The `LoginProvider` matcher lookup and the `ColumnCursor` row accessor have new names. As a result, converters such as the user mapper no longer compile. Each converter needs to build against the current APIs and still produce the same objects from the same rows.

In this file, `toApiUser` passes `id = ...` into `ApiUser` and resolves the account type through `LoginProvider.matcherOf`. `fromWidgetToApiUserList` casts to `ColumnCursor` and feeds `it.unwrap()` into `CursorRowSet.of`. Judging from the sibling converters, the models now take `_id`, the lookup is `findByMatcher`, and the current section's rows come from `sectionCursor`. The other converters I'm touching already use `sectionCursor` in place of `getRows()`, so I'll use it here too rather than look for another accessor that keeps the old unwrap behaviour.

The widget mapper looks the column index up on the outer cursor and applies it to the section cursor. That only works if both share a column layout, so I'll reword the comment to say "section's rows". I'm assuming `sectionCursor` yields the same rows `unwrap()` did, and that is what a test should pin down. A `ColumnCursor` whose section has mixed null and non-null `content_widget_item_id` should map only the non-null rows. A non-`ColumnCursor` should still return null. The account-type matcher should resolve the same values as before, and `requireNotNull` on the id should still throw when the id is missing.